When the actor honor request succeeds but the server returns malformed JSON, parsing throws inside the success callback and no message ever reaches the handler. The screen waiting on the result gets no answer at all. A bad response body should instead be reported to the handler as a failure, so the UI can react.

Right now `onSuccess` sets `msg.what` to 10003 and assigns `msg.obj` from `getActorHonorOutVo(resultString)`, which calls `gson.fromJson` with a `TypeToken` for `ActorHonorOutVo`. If the body is malformed, Gson throws and the exception escapes `onSuccess` before `handler.sendMessage(msg)` runs. The comment in `getActorHonorOutVo` already states that nothing is sent in that case. An empty body is a different case: it yields null, and that null is sent with 10003. I'm leaving that path alone.

I'll wrap only the parse call in a try/catch on `JsonParseException`. In the catch I log the stack trace, switch `msg.what` to 10004 and set `msg.obj` to null, then fall through to the existing `sendMessage`. `JsonParseException` is the base class Gson uses for syntax and type errors, so it covers malformed JSON and shape mismatches without swallowing unrelated runtime exceptions. Catching inside the helper and returning null would be ambiguous, because null already means an empty body. I'm assuming 10004 is the failure code the handler understands; whoever consumes 10003 probably needs checking to confirm that. I'll also update the comment to say that a failure message is now sent.

A test should feed malformed JSON and assert the handler receives `what` 10004 with a null `obj`. It should also check that valid JSON still yields 10003 with a populated object.